The game vibration settings screen no longer builds because its Minesweeper long-press toggle still uses a binding name the layout doesn't generate any more. That toggle should keep its checked state, save changes and follow the master enable/disable like the other toggles.

Right now this activity uses `view.minesweeperLongPressedItem` in three places. In `setToggleItemsEnabled` it is enabled or disabled along with the other vibration items. During setup it gets its checked state from `VibrateSettings.minesweeperLongPressed`, and its check listener writes back to that setting. The layout item was probably renamed to "long press" in the same naming cleanup that is touching other settings and game screens. So the generated binding field changed, and all three references here now point at a field that doesn't exist.

I'll point all three uses at the new binding name and leave the logic alone. I could also rename `VibrateSettings.minesweeperLongPressed` to match, but that setting's name may be tied to stored preferences, so I'm keeping it. Reverting the layout id would undo a rename that is being done consistently elsewhere. I still need to search the project for any other references to the old field or id. A test should check that the master toggle disables this item, and that checking it updates `minesweeperLongPressed`.